The `-r` option, which prints a jar's Class-Path dependency tree, goes wrong in two common setups. If a manifest separates Class-Path entries with more than one space, which the manifest format allows, the tree is wrong. If the jars sit in a folder whose name contains a space, such as "my libs", their manifests are not read. Both are ordinary layouts, and users should get the correct tree, including when jars list each other, without doing anything special.

Today `Dependency` splits the Class-Path value with `CLASSPATH_PATTERN`, which is a single `\s`. Two spaces between "dep.jar" and "gone.jar" therefore produce an empty entry between them. That empty entry probably gets resolved as a dependency of its own and ends up in the tree. Changing the pattern to `\s+` lets any run of whitespace separate entries, and the javadoc should say so. Leading whitespace could still yield an empty first token, so I should check whether the manifest value is trimmed before it is split.

The folder problem comes from how the manifest is opened. The jar case builds `new File(rootURL.getFile())`, and the folder case concatenates `rootURL.getPath()` with "/META-INF/MANIFEST.MF". Both use the raw URL path, so a space reaches the file system as "%20" and the file is not found. I'll add a small `toFile` helper that goes through `url.toURI()` and the `File(URI)` constructor, which decodes the escapes, and use it in both branches. Some URLs will not convert: `toURI` throws `URISyntaxException` for malformed ones, and the `File(URI)` constructor throws `IllegalArgumentException` for ones it rejects. In those cases the helper falls back to `getPath()`, as the code does today, so nothing that works now should break.

In the tests, I'll pull the jar-building and `-r` capture into a `dashR(dir, classPath)` helper. The existing tree test then uses two spaces and keeps its expected output. A new test puts a.jar and b.jar, each naming the other, in a "my libs" folder. It expects a.jar, then b.jar, then a.jar again, and nothing after that. This pins down decoding of the space and termination on a cycle. The cycle handling is probably already there, but I still need to confirm it.